When a background image's aspect ratio differs from the export size, it should be letterboxed: scaled to fit, centred, with bgColor bands around it. Today the image comes out squashed, cropped or misplaced whenever it is offset. Frames should show the whole image in its centred rectangle.

In ImageVideoData, two places draw the background image. Each fills the frame with bgColor, then calls the eight-coordinate drawImage with dx, dy, dw, dh for the destination. That overload takes two corners, not a position plus a size. So the destination runs from (dx, dy) to (dw, dh), not from (dx, dy) to (dx+dw, dy+dh). Whenever dx or dy is non-zero, the image lands in the wrong rectangle and is scaled wrong. With a wide image in a taller frame, dy is positive, so the image shrinks toward the top. The band below it is probably left in bgColor, or the image draws inverted if dh is less than dy.

The fix is to pass dx+dw and dy+dh as the second corner in both places. I'm not switching to the width/height drawImage overload, because the source-rectangle form is already in use and keeps the full-image source region explicit. The same code also lives in another copy of ImageVideoData, and that copy needs the same change. A test should use a 64x24 red image in a 320x240 export. It should check that a pixel in the lower half of the centred band is red and that a pixel near the top is not.